Across the UI tests, checkboxes, switches and other controls are activated by calling performClick on the view directly. That skips what a real tap goes through: enabled and visibility state, and the touch path. Tests can therefore pass on controls a user could not actually press. Test clicks should behave like a real user's tap.

Right now RegistrationTest ticks the terms, privacy and alt-terms checkboxes with a bare performClick. The other suites do the same for switch_push, header_profile_area, the policy document icon, the unlock action button and so on. performClick runs the click listener no matter whether the view is shown or enabled. A control hidden behind a condition, or still disabled, gets "clicked" anyway, so a test can pass on a control a user could never press. TestSession already has tap(), but it finds a target by its text. Checkboxes and icons have no useful label, so they need a helper that takes a View and presses it in place.

I'll add TestSession.click(View) and send every direct performClick through it. That way the realism rules live in one place and are not copied at each call site. The helper should at least refuse, with a clear assertion, a view that is null, not shown or disabled. It should probably send a real touch at the view's centre and then let the looper settle. The AnimateButton case passes its inner getButton(). A test should check that clicking a disabled or hidden view fails, and that an enabled one fires its listener.